Reading the timer value from a block state currently needs explicit casts to int or Integer everywhere in the timer block, which adds noise and compiler warnings now that the state lookup can be typed. I want those reads to be plain typed reads, with exactly the same tick, increment and metadata behaviour as before, so the timer code stays easy to read and maintain.

Today `func_180650_b` and `incTimer` cast the result of `state.func_177229_b(TIMER)` to int, and `func_176201_c` casts it to Integer three times: twice when passing it to `metaFromState` and once as the fallback return. These casts only exist because the lookup used to hand back an untyped value. Probably the property lookup now returns the property's own value type, so for `TIMER` it gives an Integer directly, and the casts become redundant. I'll still confirm that the lookup's signature and the `TIMER` declaration really are typed before dropping them, since otherwise this won't compile.

Dropping the casts leaves behaviour unchanged: auto-unboxing covers the `int count` assignments and the int parameter of `metaFromState`, and the value can't be null because `TIMER` is always part of the state. The comparison against `Math.min(maxUpdates, 15)`, the `count + 1` step, and the `-1` fallback to the raw timer value as meta all stay as they are. Other call sites that read `TIMER` or similar integer properties with casts likely need the same cleanup. A test should pin that `incTimer` stops at the lower of `maxUpdates` and 15, and that `func_176201_c` returns the timer value when `metaFromState` gives -1.